The lowest-plane value in the region loader is corrupted. After a reset and after objects are added, reading it back does not give a real plane number, and the two object-adding paths store different values for the same plane. Any logic that relies on the lowest plane holding objects is therefore wrong. Reading the value should return the actual minimum plane. The reset should start it from a starting value above any real plane.

field_6363_6175_a83dd0ccbffe is never read directly. Every read multiplies it by -1996777565, so every write has to store the plane multiplied by the inverse of that constant modulo 2^32. The two object-adding paths store -807369848 * plane and 540315800 * plane. They disagree with each other, and both multipliers are even, so neither can be the inverse of an odd read constant. Reading back through -1996777565 therefore cannot return the plane, and the "plane < stored" comparison works on unrelated numbers. The starting value set in method_6178_7e0a31d70565 also decodes to something that is probably not the sentinel the logic expects.

I'll use one multiplier, -1782230005, at both write sites so the stored value decodes back to plane. I'll also change the reset constant to -347111359, which should decode to a starting value higher than any plane so the first object always replaces it. I'd rather keep the scaled form consistent than store the raw value in one place, because every other reader presumably multiplies by -1996777565. I still need to grep for other reads and writes of this field in other files. A test should check two things. First, right after the reset, -1996777565 times the field is greater than 3. Second, after adding objects on planes 2 and then 1, through either path, it decodes to exactly 1.